When a user saves their profile, the "App:EditDOB" tracking event fires even if the date of birth was left alone or re-picked as the same day. Analytics are overcounting DOB edits. The event should fire only when the birth date actually changes to a different calendar day.

Right now the save path decides whether to log "App:EditDOB" with `user.getDob() != dob`. That compares object references, not values. Any freshly built Date counts as different, even one holding the same instant. A value-based Date equals check is not enough either. The date picker keeps the time of day, so picking the same birthday again gives a Date whose millis differ from the stored one. What matters for a birth date is the calendar day. So I format both values with `CheckoutDateUtils.getInstance().formatDate(..., "dd/MM/yyyy")` and compare the strings with `Objects.equals`, which needs the java.util.Objects import.

`Objects.equals` means two nulls match and a null against a real date does not, provided formatDate handles a null Date. I still need to check that, along with the time zone it formats in. A test should cover three cases: the same day with different times does not fire the event, a different day does fire it, and the case where the user had no DOB and now sets one also fires it.